In Actor, the wait timeout in updateBehavior is a hard-coded number that duplicates the MAX_WAIT_TICKS field. A comment warns that both places must be edited together. Anyone tuning the timeout can easily change only one. The timeout should have a single source of truth.

Right now MAX_WAIT_TICKS is declared as 300, but updateBehavior never reads it. In the branch that zeroes velX and velY and increments waitTimer, the actor becomes visible once waitTimer reaches a literal 300. The Javadoc on the field exists only to warn that the two values have to be kept in sync by hand. That is a maintenance trap. The obvious fix is to make the comparison read the constant. The alternative of removing the field and keeping the literal would lose the name that explains what 300 means.

Once the check uses the field, the warning comment describes something that is no longer true, so I delete it. Behaviour stays the same. The threshold is still 300, and the comparison is still greater-than-or-equal. A test should pin this down: after 299 waiting ticks the actor is still invisible, and on the tick where waitTimer reaches MAX_WAIT_TICKS it becomes visible. I should also check whether anything else in the file still uses a bare 300 for this purpose.